When I open the chat for an event that has no messages yet, starting from the Chats tab and going through the event's page, the chat log should still show the one system welcome message, "hana" followed by the first-system-message text. Without it the new chat looks empty or broken, so this path needs coverage in the Chats tests.

The Chats test class covers opening chats and the rules for posting, but nothing checks a chat that has never had a message when it is reached through the event page's chat button. For a fresh event the chat log probably depends on a system message built from the host's name and the first_system_message string. If that message is missing, or is added twice, the user sees an empty or cluttered log. I'll add a test that builds a personal event for a signed-in user "hana", opens the Chats tab, waits until eventChats holds exactly one entry, and taps that row. Then it finds the single EventFragment, taps chat_button_EventFragment, and finds the single ChatLogFragment.

The test should wait until the recycler's adapter has exactly one item, rather than idling for a fixed time, because the data loads asynchronously. It then checks that log.messages holds exactly one message whose text is "hana " plus the string. Checking the count catches a duplicate system message, and checking the text catches a wrong author prefix. The app code that inserts this message may also need a look on this path.